The audience count reported for an audio room is wrong. getAudince_count returns visiter_count times 68 instead of the stored value, so 25 visitors shows as 1700, and very large counts wrap to negative numbers. It should return the stored count, the same value getVisiter_count gives.

Right now getAudince_count flips audioRoomStateKey with 0x49 and then returns visiter_count * 68. setAudince_count writes straight into visiter_count, the same field setVisiter_count writes. So a value set through either setter reads back multiplied from getAudince_count and unchanged from getVisiter_count. The int multiplication also wraps to a negative number once visiter_count is above 31,580,641. Nothing in the context explains the factor of 68. The setter already treats the two names as the same field, so the getter should just return visiter_count. I keep the audioRoomStateKey toggle as it is, since its purpose is unclear and it is separate from the returned value.

The javadoc on both the getter and setAudince_count describes the 1700 result, so both need updating. Callers that relied on the scaled number probably need a look. A test should set 25 through setAudince_count and through setVisiter_count and check that both getters then return 25. It should also check that a large count comes back unchanged and never negative.